The vector and matrix types now use clearer member names: a vector's second component is `y` and a matrix's third column is `col2`. Mat3ColumnSetter still uses the old short names, so it breaks against the renamed API. It should build again and behave exactly as before.

Today `measure` returns the second component of column 2, written `column(2).b`. `transform` builds a replacement column from the matrix's `c` field through `Vec3.create` with 0 in the second slot, f in the third and a trailing 5, then passes it to `Mat3.withColumn`. The problem is only naming. Those single-letter members are being renamed across the project, and related nodes such as ComponentNode move to accessor calls like `getTranslation()` at the same time. This node has to follow.

I map `b` to `y` and `c` to `col2` one for one. I leave the arguments, the 5 and the surrounding logic untouched, because the goal is no change in behaviour, and I don't rework how the column is built. Other uses of the old names elsewhere probably still need a look. A test should check that `measure` reads the y component of column 2. It should also check that `transform` yields a matrix whose replaced column has 0 in its second slot and f in its third, matching the outputs before the rename.